In this View class, setMode and setTitles each start by copying mActivity into a one-letter local named a. setMode also names a plain local mPrefs, which reads like a member field. That makes both methods harder to read than they need to be, and it doesn't match the member-naming convention used elsewhere. This is part of a wider readability cleanup that also gives other classes clearer names and drops needless temporaries. I want both methods to read cleanly and use names that say what they are. Behaviour must stay exactly the same: the same views shown or hidden, and the same strings set.

Right now setMode copies mActivity into a local Activity a. It builds an OptionsPrefs from it and stores that in a local called mPrefs. It then calls loadClassicModePref to decide the layout. In classic mode it hides levelSelector and shows pattern_radioGroups, timing_choices, results and ok_button. Otherwise it does the reverse, showing levelSelector and setting the other four to GONE. setTitles also starts with Activity a = mActivity. It then finds fourteen TextViews by id through a and sets each one's text from a string resource.

The problem is naming, not behaviour. The alias a adds nothing: mActivity is a field of this final class, and neither method reassigns it. Holding it in a single letter only means the reader has to remember what a is. The local mPrefs is misleading, because the m prefix marks a member field in this codebase and a reader may look for a field that doesn't exist. Neither local does any real work.

My plan is to drop the alias and call mActivity.findViewById directly at every site, and to rename the OptionsPrefs local to prefs. I'm keeping it as a local instead of inlining the call. That keeps the boolean read readable, and isClassicMode already gives the condition a clear name. The other option the code suggests is a helper that takes a visibility and applies it to the four classic-mode views. It would shrink the duplicated branches, but it changes structure beyond a rename, so I'm leaving the branch layout as it is. The same goes for switching the fully qualified android.view.View.GONE and VISIBLE constants to imports. This class is itself called View, so the qualified name is probably there on purpose.

Edge cases are few. After the cleanup nothing else in either method needs the Activity type, so the Activity import may be unused. That needs a look before I remove it, since other methods in the file may still use it. A field read costs the same as a local read here, so there is no performance change. The ids, the GONE and VISIBLE values, the string resources and their order all stay the same. One setTitles line ends with trailing whitespace, and I'm leaving it alone so the change stays focused.

The same sweep covers the sibling View class's button setup, which assigns each button to a throwaway android.view.View before casting it. It also renames the ListItemClickListener parameters to item and childId, and renames SetListItem.foo to showExerciseButtons. ResourceButton and SeekBar switch on literal numbers, with a comment warning that their meaning depends on the order of the styleable declaration. They change to the generated R.styleable constants so that warning is no longer needed. Callers of foo and implementers of onListItemClick need checking. A Java parameter rename doesn't affect callers, but the method rename does.

For tests, I'd pin down the visibility of all five views after setMode under both values of the classic-mode preference. I'd also check that every title TextView shows its expected string after setTitles. Those assertions should pass unchanged before and after, which is the real proof that this is a pure refactor.